In the cashier screen, the card-reading prompt ("请读取消费者提供卡片") appears only when the selected pay type is 10. When the cashier selects pay type 11, no card prompt appears, even when a card pay way is configured. Pay type 11 should show the same card-reading content as pay type 10.

In CashierSetting, the chain that picks what to show online only reaches the card branches when payType == 10. One branch fires if PayType.getCardPayWay(PayType.getTypeStr(10)) is non-null and calls showOnlineContent(5, 8, true, ...). The next fires if the lookup for type 11 is non-null and calls showOnlineContent(5, 9, false, ...). The second lookup already concerns type 11, yet a cashier who chooses 11 never gets into either branch. So pay type 11 goes on to the later checks, or gets no card prompt at all.

The fix I want is small: let both card branches accept payType 10 or 11. I'll keep the order, so the type-10 card way still wins when both are configured. That means choosing 11 can still show the (5, 8) content if type 10's card way exists. That matches the current preference, but it is worth confirming. I could instead split the branches strictly by type, but that would change what type-10 users see today.

A test should cover both payType values with each card way configured alone and with both configured, and check which showOnlineContent arguments are used.